The dashboard widget fragment reads the create-account link and the log-in URI from the hosting activity's "authentication" strings. The helper that calls into a fragment's parent is being split into an activity form and an application form. These lookups must keep compiling and return the same values.

Today both lookups call safeFunctionCallOnParent with two explicit type arguments, ValriVikActivity and String. That matches the old generic signature with P and R. Once the helper is split, the activity overload has only R, because its function always receives a ValriVikActivity. The remaining two-argument overload requires P to extend Application, so passing ValriVikActivity for P no longer compiles. The fix is to pass only String. I keep R explicit rather than dropping the type arguments, so the call doesn't depend on overload inference with an implicitly typed lambda. The lambda parameter pca is still a ValriVikActivity, so getString and getVariant keep working unchanged.

Behaviour should not change. With no hosting activity the helper still returns null, which treatEmptyAsNull or the loginUri consumer has to tolerate, as before. Any other caller that passes two type arguments for an activity parent probably needs the same edit. A test should confirm that the authentication-error path builds its login item with the activity's "log_in" string.